The order recipient screen's presenter no longer builds against the reworked base presenter, navigation and recipient-presenter contract. The fragment now calls refreshRecipient, setCountryPhone and isPhoneValid. The presenter still uses the old request helper, loading and navigation calls, the old Prefs accessor and a mutable recipientPhone property. It needs to be moved onto the current API while the screen keeps its behaviour. Country codes still load only on first display. Changing the country still clears the typed number. Saving still shows progress and goes back on success. On failure it shows the server's message, or the default error text if that message is blank.

Today the presenter loads country codes with request(api, success) on first display, fills countryPhones, picks a country from the stored phone and asks the view to refresh. saveRecipient turns on loading through navigationPresenter.setLoading, calls changeCartPhone, and on success calls goBack and sends a "CHANGE_CART_RECIPIENT" event. Otherwise it hides loading and shows the server message, falling back to default_error_message when that message is blank. recipientPhone is a var whose setter writes phone. All of these calls name members of the old base and navigation API, so I have to rename and reshape them rather than change the logic.

For the network calls I follow the pattern the add-review presenter now uses. I call launch with an optional ProgressType and an onError lambda, and that lambda receives the response, which I cast to the expected type. Here that means CountryPhoneList for the codes and GateResponse for the save, with isSuccess() now a function call. I could wrap launch in a local success/failure helper, but matching the sibling presenters keeps the code uniform, and the casts fail loudly if the callback ever delivers something else. The save uses EXTERNAL_PROGRESS because I already show progress through navigationPresenter.setProgressVisible(true). Progress is hidden only on the failure branch, since on success the screen is already leaving.

The contract now treats recipientPhone as read-only and adds setRecipientPhone(String?), which stores the value or an empty string when it is null. setCountryPhone takes a nullable CountryPhone. I return early on null so a missing result from the picker changes nothing. With no setter left, the places that cleared the number now write the backing field. In selectCountryByPhone there is a local variable also named phone, so that reset has to be this.phone = "". Without the qualifier it would target the local, which holds a CountryPhone?, so the assignment would not compile. That shadowing is the easiest thing here to get wrong.

The remaining renames are mechanical. Prefs.getCountry() becomes Prefs.country, and the extension call becomes getSelectedCountryPhone(selectedPhone, phone). openCountryPhonePicker becomes showScreenCountriesPhones, openScreen becomes showFragment, goBack becomes back, and the failure message goes through showToast. The success path currently calls view.sendEvent with the key. I need to check what the current view contract offers for this. If sendEvent is gone and showMessage is the nearest replacement, I should confirm that nothing else listens for that key. Otherwise whatever depended on the event would stop firing.

The fragment is changing alongside this. It now implements refreshRecipient, reads recipient with a null-safe call, sends picker results through setCountryPhone, and uses isPhoneValid for the starting submit state. I should check that the contract interface declares every member I override: recipientPhone as val, setRecipientPhone, nullable setCountryPhone, isPhoneValid and validateRecipient. Other implementations of that contract probably need the same update.

A test should pin down several things. Picking a different country clears the number and picking the same one keeps it. A null country is ignored. When no code matches the stored phone, the country falls back first to Prefs.country and then to "ru", and the stored number is cleared. A successful save calls back() and never hides progress. A failed save with a blank or null message shows default_error_message and hides progress. The country list is fetched only when initializing is true. Otherwise the view is just refreshed.